The task center crashes when a sign-in award or a WeChat share result arrives as a sticky event while the fragment is registering with EventBus. The handlers try to cancel the delivery, and EventBus throws because no post is in progress. The crash should stop, and the award or share should still be consumed and not shown twice.

The onEvent handlers for AwardCoinEvent (the sign-award case) and WeixinShareEvent call EventBus.getDefault().cancelEventDelivery(event) and then removeStickyEvent. The cancel is there to keep lower-priority subscribers from showing the same award during a normal post. When the fragment registers and a sticky copy is replayed to it, that delivery is probably not a post, so cancelEventDelivery throws EventBusException instead of doing nothing. The exception escapes before removeStickyEvent runs, and the app crashes.

I can't tell from the handler whether the call is a live post or a sticky replay. So I'll route both call sites through one small static helper that tries the cancel and swallows EventBusException, with a comment saying there is nothing to cancel during a replay. Sticky removal and the message handling stay as they are, so the event is still consumed. Catching only EventBusException, not every exception, keeps other failures visible. A test should register the fragment after posting each event as sticky and check three things: no exception is thrown, the sticky event is cleared, and a normal post still stops lower-priority subscribers from receiving it.